The static fields holding the active level scene are named `instance3` on the vertical level scene and `instance2` on the chase level. The numeric suffixes say nothing about what the fields hold, so every reader of the projectile, enemy and enemy-sprite code has to stop and work out what they mean. Both fields should get one plain name that says "the currently running level of this type". Every place that reads them should keep its current behaviour. This is a readability cleanup only, and gameplay must not change.

Each of `LevelScene` and `ChaseLevel` sets `GameScene.instance = this` in its constructor. Each also stores itself in a class-specific static: `instance3` on `LevelScene` and `instance2` on `ChaseLevel`. In the projectile update, the code checks `GameEngine.screenId` against 134217728 and then picks `ChaseLevel.instance2.collidesWithPlayer` and `collidesWithRoof`. Otherwise it uses `LevelScene.instance3.hitsHazard` and `hitsRect`. Elsewhere it reads `scrollDeltaY` and `cameraY` from `LevelScene.instance3`. The code needs the typed reference because `GameScene.instance` is only the base type, and these methods belong to the subclasses. The names are the whole problem. The suffixes look like they count instances, but they don't, and the two classes don't even share a convention.

I'm renaming both fields to `current`. Each class is its own namespace, so `LevelScene.current` and `ChaseLevel.current` don't collide, and the call sites read naturally. I thought about replacing the typed statics with casts of `GameScene.instance`. That would put casts at every access in the projectile cases 17–20 and in the enemy code, which is noisier, and it would change behaviour if `GameScene.instance` ever pointed to a non-level scene while a projectile still exists. A plain rename keeps the exact same references and assignment points.

Besides `Projectile`, the rename has to reach `Enemy` (spawn positions, camera-relative drawing, the shooter and burst updates, roof overlap checks) and `EnemySprite` (the player-proximity checks, the lives, failed and reset handling, `velocityY`). The field declarations and constructor assignments in `LevelScene` and `ChaseLevel` change too. Any other references to the old names will stop compiling, so I'll search the project for `instance2` and `instance3` to catch stragglers. I also need to check that neither class already has a member called `current`.

Nothing changes at runtime. The constructors assign the same object at the same moment, and every read returns the same reference. A test should confirm two things. Constructing each scene makes `current` the same object as `GameScene.instance`. A projectile on the chase screen still deactivates when it hits the roof, and on the level screen it still deactivates when it passes twice the screen height below `cameraY`.